The rating-dialog code in RattingActivity and NoneActivity is nearly impossible to read. The dialog builder is a class named jf0 with an inner class a, and its fields are single letters (c, d, e, f, g, h, i), plus a build-and-show call named a(). RattingActivity's dismiss listener is called lf0. To follow what either screen does, a reader has to open each class. The names should say what each part is: the title, the message, the rate and later buttons with their listeners, and the dismiss hook. Behaviour must not change.

Today RattingActivity builds jf0.a with the activity as context. It stores the title and content strings in c and d, the submit text in e with a DialogClickHandler in g, and the cancel text in f with an i20(this, 1) in h. It puts an lf0 in i and then calls a() to show the dialog. NoneActivity does the same thing with its own listeners. The fields only make sense once you see that the builder feeds an AlertDialog with a positive button, a negative button and a dismiss listener, so the names should come from those roles.

I'm giving the builder a descriptive class, RatingDialog.Builder, with fields title, message, rateText, rateListener, laterText, laterListener and dismissListener, and a show() method. show() creates the AlertDialog, shows it and returns it. lf0 becomes RattingActivityDismissListener, since it only finishes RattingActivity when the dialog goes away. I'm renaming in place rather than wrapping the old names, because two aliases would keep the confusion. The comment at the top of RattingActivity still names lf0 and needs updating too. NoneActivity gets the same treatment at the same time, because it shares the builder. DialogClickHandler and i20 keep their names here; i20 is still unclear, and I'm leaving it for a later pass.

Every call site of jf0 and lf0 has to move over. Anything else that uses them probably needs a look. Order matters only in that show() reads the fields, so all of them must be set before it is called. A test should check that both screens show a dialog with the same title, message and button texts as before. It should also check that dismissing the dialog still finishes the host activity.